Our Robolectric job tests drive the app through two separate helper rigs: one family of tests uses the "D" rig, another uses the "E" rig, and some tests reach into both. Each test builds its rig, starts it, logs a user in, and has to remember to stop it in a teardown method. A forgotten teardown leaks a running fake server into later tests, and helpers like `until`, `texts`, `find`, `clickText` and `latestPopup` are split across the two rigs. We want every job test, starting with the user-space tests, to use one test rig whose lifecycle is handled automatically.

Right now `UserSpaceJobTest` keeps a `JobsDRig` field. It builds the rig in `setUp` with `new JobsDRig().start()`, calls `rig.login(...)` to get the visitor's uid, and stops the rig in an `@After` method. In the test bodies, `until`, `Check` and `texts` come from `JobsDRig`, but `untilListText`, `find`, `clickText` and `latestPopup` are static helpers on `JobsERig`. So one test class depends on two rigs and has to know which helper lives in which. The other job tests follow the same pattern, and `AddFriendJobTest` even calls `JobsERig.clickText` by its fully qualified name.

The underlying problem is duplication, plus a lifecycle each test has to manage by hand. Both rigs start and stop a server, both log users in, and each has collected its own share of UI helpers. I don't want to choose one of the existing rigs and keep piling helpers onto it, because its name ties it to the group of tests it started with. A single `AppTestRig` in the `callara.client.android.petstar` package fits better. I'll make it a JUnit rule so the runner starts and stops it around every test. Each test class then declares `@Rule public final AppTestRig rig = new AppTestRig();`, and the `@After` teardown plus the `org.junit.After` import go away. Field initialization creates a fresh rig for every test method, which keeps tests isolated, and the rule can't be forgotten the way a teardown can.

The login step changes from `login(email, name)`, which returned a uid, to `rig.register(email, name).getUid()`. The `@Before` method still runs after the rule has started, so registering there works, and the `me` field keeps the same meaning. `rig.server`, `rig.user(...)` and `rig.launch(...)` keep the shapes the tests already use. That matters because `Social.of(rig.server).follows(me, dora)` and the launches of `UserSpaceActivity` have to keep working unchanged.

The rest of this file is a mechanical rename. Every `JobsDRig.until`, `JobsDRig.Check`, `JobsDRig.texts`, `JobsERig.untilListText`, `JobsERig.find`, `JobsERig.clickText` and `JobsERig.latestPopup` becomes the same static on `AppTestRig`. The `ui.JobsDRig` and `ui.JobsERig` imports are replaced by the one `AppTestRig` import. The assertions themselves stay as they are: the follow and unfollow checks, the popup offering `special_care`, the footer text `pet_text_751` being present while `pet_text_564` is absent, the `R.id.record_item` container, the channel label opening `MomentsDetailActivity` with `momentsId`, and the fan count going from one to "2". That way the tests still pin down the same behavior, and only the rig underneath them changes.

I also need to watch the edge cases. `until` has to keep the idle-and-poll behavior the follow and unfollow checks depend on, or the checks will fail before the server round-trip completes. `latestPopup` has to return the most recent popup, because the test dismisses one popup and then opens another after `ShadowLooper.idleMainLooper(600, ...)`. `clickText` has to keep returning a boolean so the `assertTrue` wrappers stay meaningful. `texts` is called with a view and, in another test, with an activity, so both overloads have to exist. I'll probably also give `clickText` an overload that takes an activity, since `PetSpaceJobTest` can then click "Event" directly on the space.

Every other job test needs the same conversion: `UserPetFriendsListJobTest`, `PetSpaceJobTest`, `AddFriendJobTest` and the ones I haven't opened yet. Once nothing refers to them, the two old rigs can be deleted. I still need to confirm that no test in the project keeps a reference to them, including fully qualified references like the one in `AddFriendJobTest`.